Several Robolectric test helpers each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and fail after a deadline. The copies drift in message and timeout. Test code should share one wait routine so behaviour stays consistent and future fixes land in one place.

ScreenDriver.waitFor today idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then checks the BooleanSupplier and returns if it holds. Past a 60000 ms deadline it fails with "timed out waiting for " plus the description. Otherwise it sleeps 20 ms and loops. HighlightsFragmentTest has a private near-copy with a 120000 ms deadline and a fixed message that ignores what is being waited for. I want both to call a shared AppDriver.waitUntil(what, condition, timeoutMillis), so the description and timeout pass in explicitly.

ScreenDriver keeps its waitFor signature and its 60-second limit, so its callers don't change. Its import of fail goes, but shadowOf stays, since I assume other parts of the file still use it. In HighlightsFragmentTest I pass 120000 and give each call a meaningful description. I also drop the now-unused Looper, BooleanSupplier and fail imports. AppDriver.waitUntil has to keep the same behaviour: idle the looper before each check so worker results delivered to the main thread are seen, and fail with the description on timeout. The existing screen tests passing unchanged is the check that nothing shifted.